ColorAdapter takes and stores its fragment manager as an unclearly named type, `com.bb.aa.r0.j`, instead of the standard AndroidX `FragmentManager`. Callers that hold a real `FragmentManager` cannot pass it cleanly. The adapter should accept the AndroidX fragment manager directly, as the other adapters in the app are meant to.

ColorAdapter keeps a public `fragmentManager` field of type `com.bb.aa.r0.j` and takes one in its constructor. Per its doc comment, the only use is showing the unlock dialog for locked entries. The name `j` tells a reader nothing. It also forces callers to produce that type rather than the `FragmentManager` they get from an activity or fragment. The same unclear type appears in VoiceReaderAdapter and QuranPagerAdapter, and TranslationListAdapter has a similar unclear `l` for its lifecycle owner. So I am switching these adapters over together.

I am changing the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`. I am not adding a wrapper or conversion. Then I need to check the code that uses `fragmentManager`, probably where UnlockAdDialog or BaseDialogFragment is shown, to confirm it compiles against the AndroidX type. I also need to check every call site that builds ColorAdapter.

A test should build the adapter with a real `FragmentManager` and confirm that tapping a locked entry shows the unlock dialog.